Tapping a live TV channel should work through the same one-argument callback type that the other screen handlers are now passed and called with. Today the channel click handler uses a different function interface, so it cannot be handed to code that expects that callback.

Right now ChannelClickHandler implements Function1 and does its work in invoke. It casts the argument to Channel and checks it is non-null under the name "ch". It then records the channel id in selectedChannelState, clears nowPlayingState and opens the stream on Screen.LiveTvSection. The screens now pass one-argument callbacks as r4.c_2 and call them through b, as CategoryPickHandler does with onSelectCategory. ChannelSelectHandler and ChannelSelectHandler2 move to that type as well. I could wrap this handler in an adapter at each call site instead, but that adds indirection and leaves it different from its siblings. So I'll have it implement r4.c_2 directly and rename invoke to b, keeping the body as it is.

Any place that still calls invoke on this handler, or stores it as a Function1, needs a look and probably an update. The Function1 import is probably no longer used after this. A test should pass a Channel through b and check three things: the id lands in selectedChannelState, nowPlayingState is cleared, and Screen.LiveTvSection is opened. It should also check that a null argument fails the "ch" check.